The tax and duty lookup from a selected global-trade result asks about the wrong destination country. It uses whichever country was last chosen anywhere in the app, so choosing a country on another screen changes the answer. If no country was chosen, the lookup can fail. It should always ask about the destination this result screen belongs to.

The request XML builds country_destination from Globals.selectedCountry.countryId. Origin and ship-from both come from this screen's own selectedCountry. Globals.selectedCountry is shared state. Other screens overwrite it; the tariff search's country picker, for example, sets it to Canada. It can also be null, which the test base sets at the start of every test. When it is null, building the request throws a NullPointerException. When another screen has changed it, the duty request quietly goes out for a destination the user never chose for this result. The fix is to read the destination from countryId, the value this screen holds for its own result, rather than the global. I still need to check that countryId is set before the request is built, in every path into the screen. I am not adding a fallback to the global, because that would bring the same confusion back.

A test should select a different country on another screen, or leave Globals.selectedCountry null, before opening the result. It should then check that the duty request carries this screen's destination code and that the values shown match that country.